The about screen test has a needless cast of the toolbar lookup to the support-library Toolbar class, plus an import kept only for that cast. It is redundant clutter and ties the test to that widget class for no reason. The cast and its import should go.

In backIconFinishes, the test looks up R.id.toolbar with findViewById, casts the result to android.support.v7.widget.Toolbar, and stores it in a ViewGroup variable. After that it only calls getChildCount and getChildAt, which ViewGroup already provides, to find the ImageButton and click it. So the Toolbar type is never used beyond the cast. Since findViewById is probably generic in the API level this project compiles against, the result can be assigned straight to ViewGroup. The explicit cast is redundant and is likely flagged as such.

I'm removing the cast rather than changing the variable type to Toolbar, because ViewGroup is all the loop needs. This also keeps the test from depending on which Toolbar implementation the layout uses. With the cast gone, the Toolbar import is unused and should be deleted too. The test's behaviour stays the same: the back icon click must still finish the activity, and that assertion should keep passing.